In the patient grouping details screen, unchecking patients in edit mode and then leaving edit mode without saving does not bring the list back. The unchecked patients stay unchecked. Leaving edit mode without saving should show every loaded member checked again, as it was when the data loaded.

Today the handler fills `originalPatients` with the same `PatientInfo` objects that sit in `patients`. It then sets each one checked. When `setEditMode` runs without `addPatient`, it clears `patients` and adds back the originals. Those are the very objects whose `isChecked` the user toggled, so the "restore" brings back the changed check states. The comment there promises that unsaved check changes are dropped, but the shared references defeat this.

I'll break the sharing at both ends. The handler will store clones in `originalPatients`, and `setEditMode` will put fresh clones of the originals into `patients`. The second copy matters: if `patients` held the originals directly, the next round of editing would corrupt them again. This needs a `clone()` on `PatientInfo` that copies at least the checked flag, and that change is probably made in that class. The handler still marks every entry in `patients` as checked after loading, so it needs a look to confirm the originals also end up checked as its comment claims. A test should load members, uncheck some, leave edit mode without adding, and assert that all are checked. It should then repeat the edit-and-cancel cycle to prove the originals stay intact.